The feedback action in the info screen is hard to maintain. Its chooser title is looked up by a raw numeric resource ID, not by its named string resource. That breaks silently whenever resource IDs are regenerated and hides which text is shown. The per-app mail intent also has a meaningless name. The feedback flow should read clearly and pick the right chooser title reliably, with no change in what the user sees or sends.

Today the feedback branch of the click handler builds one ACTION_SEND intent per mail app it found, each typed "message/rfc822". Each carries the feedback address from R.string.email_app, the subject and the body, and is pinned with setPackage. The first intent becomes the chooser base and the rest go into EXTRA_INITIAL_INTENTS. The chooser title is fetched with AppUtils.getStringResource(2131230942). That literal only works while the generated R class happens to assign that value to the feedback title. Any resource added or removed can shift it, and the chooser would then show some unrelated string with no compile error. The per-target intent is called intent2, which says nothing about its role.

I will reference R.string.title_send_feedback instead of the literal. I am assuming that is the string the number currently resolves to, and I still need to confirm it. I will rename intent2 to targetIntent, which matches the comment about each target getting its own intent. The other logic stays as is: the setPackage pinning, the early exit when the list is empty, and intents.remove(0) feeding the chooser. Other receivers and fragments in the project are getting similar naming cleanups, so this fits that effort. A test should check that the chooser's EXTRA_TITLE equals the feedback-title string. It should also check that, with several mail apps installed, one base intent plus the rest as initial intents reach the chooser, each with the same recipient, subject and body.